When a Lua script asks the plugin for a rewarded-video placement's reward name or reward amount, and the placement name is not known to the mediation agent, the call misreports how many values it returns. It claims one result even though nothing was pushed onto the Lua stack, so Lua may read an unrelated stack value instead of nil. Unknown placements should behave like empty placements and reliably return nil.

Both the reward-name and reward-amount functions start with retParams at 0 and only enter the main branch when the placement string is non-empty and mMediationAgent exists. Inside that branch they look up the Placement with getRewardedVideoPlacementInfo. They push a string or an integer only when the lookup succeeds, but they set retParams to 1 after the null check whatever the result. For an unknown placement the function therefore tells the Lua runtime it returned one value without pushing anything. Lua then takes whatever sits at the top of the stack, which is probably the placement argument itself, rather than nil.

The fix is to set retParams = 1 right after the push, inside the non-null branch, so the count always matches what was pushed. I considered pushing nil explicitly in an else branch. I prefer returning zero values because that matches what the empty-placement and no-agent paths already do, and the existing comment already says Lua reads nil there. I'll extend that comment to cover unknown placements. Similar getters elsewhere in the file probably deserve a look for the same pattern. A test should call each function with a placement the agent doesn't know and confirm that Lua gets nil, not the placement string. It should also confirm that a known placement still returns its name or amount.